The inquiry chat is not usable yet. The chat screen cannot get its messages: the first page should load when the chat opens, with a loading state while it runs, an empty list rather than a failure when nothing comes back, and a "load earlier" option only when an older page exists. The chat should be reachable from the support site's inquiry page.

In its initial-load branch (mode 0), InquiryChatLambda writes through viewModel.uiState.update. It sets isInitialLoading, fetches the first page with fetchDetails(null), stores nextCursor in chatId and fills messageList. The screen collects uiState, so that is probably the read-only view, and the writable flow is _uiState, which ChatSuspendAction already updates. I'll point both updates at _uiState. refreshMessages is also hand-built: it wraps suspendCoroutineUninterceptedOrReturn and passes the raw continuation to InquiryChatViewModel.refreshMessages, so that function may return a result or suspend. I'll make it a plain suspending call, refreshMessages(viewModel), and drop the intrinsics import. That depends on the companion's refreshMessages being an ordinary suspend function that takes only the view model, which still needs a look.

The view model now takes an InquiryChatRepository instead of ComponentHolder, and it starts this lambda in both mode 0 and mode 1. The injection setup, the new chat content and the web page's entry button come along with it. A test should pin down the mode 0 flow: isInitialLoading goes true and then false, the messages are mapped through toChatItem, and hasMore follows whether nextCursor is null. A null result or a null message list should give an empty list, and a null result should also give hasMore false.